The question-bank helpers no longer build against the rest of the module. The shared request helper's loading-flag parameter has been renamed. The pager adapter classes behind the view-pager factory methods now have different names. The question-bank activity's adapter now expects a non-null question callback. The new view-model helper also wants to check a child question id with a plain function call, not the receiver form. The helpers should compile again against these, keep their current behaviour, and offer that child-id check.

Right now asSyncRequest wraps the presenter's request helper in a suspend call and hands its flag through as isLoading. Other presenters now pass loading, and finish in place of complete, so this call no longer matches the helper's signature and the file fails to build. The four createVpAdapter overloads, for QuestionBankActivity, OCRSearchResultActivity, BasicQuestionFragment and BasicOCRSearchQuesFragment, still construct adapters under their old class names. I point each overload at the renamed adapter instead of keeping aliases for the old names. That way a single name exists per adapter, and every host keeps its own fragment-manager and lifecycle scope.

The activity overload takes IQuestion? today. The renamed question-bank adapter probably wants a non-null callback, and the models now read iQuestion directly. So I make the parameter non-null and push that requirement to the callers. I still need to check every caller of QuestionBankActivity.createVpAdapter to confirm none of them passes null.

The new view-model helper imports isChildId from this file and probably calls it as a function on an id. So I add a top-level isChildId(id) that forwards to the existing Int.isChildId and does no checking of its own. The sentinel stays -1: only -1 means "no child", and every other value counts as a child id, including 0 and other negatives.

Tests should pin down several things. amendQuesId(10, 3) must give 3 and amendQuesId(10, -1) must give 10. isChildId(-1) must be false and isChildId(0) must be true. asSyncRequest must pass the loading flag through and resume with Data or Error. Each factory must return its matching adapter type.